The goods detail screen keeps the release announcement link in a field named `unitName`. That name suggests a unit label, not a PDF link opened in the viewer. The field should be named for what it actually holds, so the code is easier to read and maintain.

Right now the observer takes the first entry of `getReleaseAnnouncementZj()` and stores it in the activity's `unitName`. It falls back to an empty string when the list is empty. It uses the same field to show or hide `tvLookOver`. The click listener reads `unitName`, encodes it with `Uri.encode`, and appends it as the `file` query value for the bundled pdf.js viewer. So the field holds an announcement link, and the name beside `unitPrice` misleads anyone reading the code. The fix is to rename the field across the activity, observer and listener to `releaseAnnouncementUrl`, and update the comments to say "link" instead of "entry" or "document name".

The behaviour should stay exactly the same. An empty list still yields "" and hides the view, and an empty value still makes the click a no-op. I should search for other uses of `unitName`, and probably any reflection or data binding that refers to it, so nothing still points to the old name. A test should check two things: an empty announcement list hides `tvLookOver`, and a non-empty one builds the viewer URL from the encoded first link.